The serializer for Segment will not compile against the kotlinx.serialization API. Several of its imports point at packages that do not exist in the project. Among them are the structure encoder and decoder types, the primitive serializers, the descriptor type, UnknownFieldException and SegmentKind. The encode path also calls a default check that takes only a descriptor. Segment should serialize and deserialize through the real library types. The "v" text and the "h" hint should be left out when they hold their defaults unless the format asks for defaults, and round trips should keep working. Sibling model classes such as RewardsState, SheetLevelOption and StageItem need the same repair.

At present the Segment serializer starts a structure through decoder.beginStructure and encoder.beginStructure. It holds the results in StructureDecoder and StructureEncoder, which come from bare "decoding" and "encoding" packages. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from app.serialization.collections, UnknownFieldException from "serial", and SegmentKind from "common". None of these matches what kotlinx.serialization's Decoder and Encoder actually return, so the class cannot build. The encode path writes the kind at index 0 every time. It writes the string value at index 1 only if it is not "", and the boolean hint at index 2 only if it is true, unless a per-descriptor shouldEncodeDefaults(serialDescriptor) says otherwise.

The fix points each import at the real type: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, the primitive serializers and descriptor from kotlinx.serialization.internal, UnknownFieldException from kotlinx.serialization, and SegmentKind from app.training, where SegmentKindSerializer already lives. I'm leaving SerializationHelper, ProtoHelper, Checks and SerializerMarker alone. They are project helpers, and nothing here says they are wrong.

The default check needs care. CompositeEncoder has no descriptor-only shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index), which the format answers per element. I'll pass index 1 for the value and index 2 for the hint so each answer matches the element it guards. Passing a fixed index, or keeping a single per-descriptor flag, would give the wrong element's answer in formats that decide per element. The skip conditions stay as they are: an empty string and a false hint are still omitted by default, and decoding still has to give back "" and false for missing keys. On the decode side only the structure type changes. The element loop and UnknownFieldException handling for unexpected indices stay the same, just against the library types.

The sibling models share the same broken imports and need the same treatment. Some of them also call encodeIntElement with the index first and the descriptor last. That has to become (descriptor, index, value) to fit the CompositeEncoder signature. RewardsState also gains a static serializer() and typed lists. Other model files probably need the same sweep, and I still need to check them.

A test should cover four cases. A segment with empty text and a false hint should encode to just the kind and decode back equal. A segment with text and a true hint should round-trip with all three fields. With defaults encoding turned on, both optional fields should appear in the output. Input with an unknown element index should fail with UnknownFieldException.